The card-summon code in PokeventChestSpawn keeps the six IV stats in local variables with snake_case names like hp_iv and sp_defense_iv. Every other local in the method, such as cardSpecies, summonId and hasNbt, is camelCase, so these stand out and break the Java naming convention the rest of the class follows. Please rename them to the class's style. This is a readability fix only. Behaviour must not change. That means the same defaults, the same NBT keys, and the same JSON property names in the signed payload and the outgoing packet, because the receiving side depends on those keys.

Right now the method declares six int locals, hp_iv, attack_iv, defense_iv, sp_attack_iv, sp_defense_iv and speed_iv. Each starts at 31, and level starts at 50. When the card's NBT has summon_species, each IV is read from its own key: summon_hp, summon_atk, summon_def, summon_spa, summon_spd and summon_spe. If a key is missing the value falls back to 31. Later, when cardSpecies is non-null, the values go into two JSON objects: payload, which is signed, and packet, which is sent. Only the local names are out of step with the neighbouring camelCase locals, so this is a naming cleanup.

I'm going with hpIv, attackIv, defenseIv, spAttackIv, spDefenseIv and speedIv. They keep the existing stat vocabulary and put the "Iv" suffix at the end, which reads naturally next to cardSpecies and hasNbt. I thought about names matching the NBT abbreviations, like atkIv or spaIv. I dropped that because the JSON keys use the long stat names, and matching those keeps the code easier to follow.

The main thing to get right is that the JSON property strings stay exactly as they are: "hp_iv", "attack_iv", "defense_iv", "sp_attack_iv", "sp_defense_iv" and "speed_iv". Those are wire and signature keys, not identifiers. Whatever verifies the payload, and whoever reads the packet, probably matches on those literal names. Renaming them would break verification or parsing somewhere I can't check from this method alone. The same goes for the NBT key strings. Only the Java variable references change.

There are four places that touch the variables: the declarations, the assignments inside the summon_species branch, and the two addProperty blocks for payload and packet. All four have to be updated together or the file won't compile. The compiler catches any reference I miss, which makes this rename low-risk. The defaults of 31 and 50 stay as they are, and so do the ternaries, the hasNbt flag, and the point that hasNbt goes into the packet but not into the signed payload. The locals are method-scoped, so nothing outside the method can refer to them. I should still search the class for any other stray snake_case IV locals in other methods. Any I find are worth noting, but I'll leave them alone here.

For edge cases, behaviour is identical by construction. A card with summon_species but no stat keys still sends 31 for every IV and 50 for level. A card with no species sends none of these properties. Because the payload's key order and values are unchanged, the signature input should be byte-identical. That matters if the signing serialises the JsonObject in insertion order.

The useful test is a regression check on the output. Build a card NBT with summon_species and a mix of present and absent stat keys, then run the summon path. Assert that payload and packet both contain the exact property names with the expected values, including the 31 defaults for the missing keys. A second case with no species should confirm those properties are absent. If there is an existing check of the signed output, it should still pass unchanged, which would confirm the rename left the wire format alone.